The positions screen still pulls its text through the old `app.Utils` string helper. The rest of the trade and position code is moving to the localized-string helper in `app.main`, so this screen is now the odd one out. Every user-facing string on it should come from the same shared helper. That covers the claim dialog's amount title, the claim button, the long/short position title and the market-order confirmation message. Nothing the user sees should change. Keeping one lookup path matters so that localization behaves the same on every screen and the old helper can eventually go.

Today `PositionsFragment` imports `app.Utils` and calls `Utils.getString` everywhere it needs a resource string. The claim dialog uses it for the price field's title (`exchange_position_fill_up_your_amount`) and the add button's text (`exchange_position_claim`). The trading-pair button's title comes from `exchange_trade_form_claim_position_title`, with `{side}` replaced by the long label when `baseSize.toFloat()` is greater than zero and by the short label otherwise. `buildMarketOrderMessage` builds an HTML string from about half a dozen resources. It opens with a green (#13BF99) margin buy line for `Side.BID` and a red (#FF435A) margin sell line for any other side. It then appends the amount and currency, the inaccurate-price note, the limit-order suggestion with `{type}` replaced by the market label, and the closing question, separated by `<br><br>`.

The need is consistency, not a bug in this file. Sibling files are switching from their `Utils` imports to `app.main.NumberUtils` and its `getLocalizedString`. The position-detail fragment and the submit-button updater both do so. If this fragment stays on `app.Utils`, it keeps the old helper alive and uses a different lookup path from its neighbours. Localization could then drift between screens.

I could instead use the Fragment's own `getString`, or the dialog's context. That would tie each lookup to a live context, and the dialog callbacks may run when that context is not what I expect. It would also leave this screen different from the siblings that go through the shared helper. A one-for-one swap of `Utils.getString` to `NumberUtils.getLocalizedString` keeps every call site's shape. Argument, placeholder replacement and concatenation order all stay put, so the review is mechanical. I'll replace the import rather than add a second one, so nothing in the file still reaches the old helper.

Edge cases are about keeping output identical. I am assuming `getLocalizedString` returns the same text for a resource id as `getString` did. I still need to check its implementation, for example whether it picks the locale differently or falls back when a key is missing. The `{side}` and `{type}` replacements depend on those exact tokens appearing in the returned strings, so any reformatting would quietly break the titles. The message goes through `Html.fromHtml`, so markup characters in a translated resource are still read as markup. That is unchanged by this swap. `currency` is nullable and interpolated directly, so a null would print "null". That behaviour also stays as it is.

Beyond this file, the remaining `Utils.getString` callers need the same treatment before the old helper can be dropped. `ClaimAmountValidator` and `ClaimSubmitter`, used by this dialog, probably read strings too and need a look. The signature of `buildMarketOrderMessage` here stays as it is, with `amount` and a nullable `currency`.

A test should pin the rendered text. For each side, it should check the margin buy or sell wording and its colour, and that the amount and currency sit inside the font span. It should check the order of the three trailing notes and that `{type}` is filled with the market label. For the claim dialog, it should check that a positive base size yields the long label and that zero or a negative size yields the short one. It should also check that the field title and button text match their resources under a non-default locale.